Several content providers misbehave when asked for a single row. Querying a row URI, such as an incident, distribution, temp or special message, should return exactly that row, and should still honour any selection and arguments the caller passes. The same should hold for stations, the status list and station tones. Devices upgrading from Messages database version 10 never get a column for an incident's response, so storing a response fails. Setting a member to Off when that member has no group must change only that member's availability, not anyone else's.

In the Messages provider's query, the list URIs (INCIDENTS, DISTRIBUTION, STATION_TEMP_MESSAGES, SPECIAL_MESSAGES) set their table and projection map. The matching _ID branches are empty. For a row URI the SQLiteQueryBuilder has no table at all, so the query cannot work. Nothing restricts the result to the id in the path either. Any screen that opens a single message through its row URI is broken.

For each _ID branch I'll set the same table as the list case. I'll then append a where on that table's id column (INCIDENT_ID, DIST_ID, TEMP_ID, SPECIAL_ID) with a placeholder and bind the path segment. The caller's own selection has to keep working alongside it. The appended where comes first in the final WHERE clause, so the id argument must come before the caller's arguments. DatabaseUtils.appendSelectionArgs with the id array first gives exactly that order. I'd rather not paste the id into the SQL text, and I don't want to replace the caller's selection either: either choice would silently drop filters. Stations, StatusList and StationTones probably have the same kind of row-URI handling, and each still needs a look for the same gap.

The upgrade switch falls through from older versions down to case 10, which currently only calls addAddressColumn before breaking. Inserting into Incidents with a response value fails on a database that came from version 10, because that column is never added there. I'll add an ALTER TABLE for INCIDENT_RESPONSE inside case 10. Every supported older version then picks it up through the fall-through, and I'll update the comment to say so. Putting it in a new case 11 would miss the devices that are sitting at 10 today.

For availability, the expectation is narrow. With two members at od 1, marking 345 Off should leave 346 untouched, and 345 should end up with od 3. I need to check how PermissionRepository.updateAvailability builds its selection when the member has no group. It probably matches on the group, and a missing group then selects too broadly. The fix is to fall back to selecting by that member's ueid alone.

The tests need to pin down three things. For each table, insert "first" and "second", then query the second row's URI with a caller selection "column <> ?" bound to "third", and expect only "second". That single check catches both a missing id restriction and swapped argument order, since binding "third" to the id would return nothing. For the upgrade, the test first drops any existing Incidents table and creates the Messages database at version 10 with an Incidents table that has no response column. It then sets up the provider, inserts a response, and reads it back. For availability, the test inserts the two members, sets 345 Off, and asserts the rows "345|3" and "346|1".